Failure alerts across the app create SweetAlertDialog with a bare magic number 3 as the dialog type. Readers cannot tell which style is meant without checking the library. These calls should say which dialog kind they use, so the intent is readable and consistent, with no change to how the alerts look.

In OperatorsSelectActivity, the offline branch and the server-failure branch each build a SweetAlertDialog with a literal 3, set the "oops" title and a network_conn or server message, and show it. The same literal appears in AccountAdapter, DownAdapter, FundTransferAdapter, UserPaymentRequestActivity, AccountFillsActivity, ChangePasswordActivity and probably other files, and some comments there even describe it only as "type 3". The number carries no meaning on its own.

The library exposes named type constants, and 3 corresponds to SweetAlertDialog.WARNING_TYPE, so I use that constant rather than adding a local alias, which would only repeat what the library already names. Because the value is identical, behaviour stays exactly the same. I should sweep the remaining callers for other raw type numbers and update the comments that mention "type 3". A test would only need to confirm that the offline and server-failure alerts still come up in the warning style.